Packets built for two-line text messages come out empty: encoding the two lines always fails, and nothing says why. Both lines should be encoded as GB2312 so the message actually goes out. Any future encoding failure should be logged rather than silently swallowed.

The body builder turns each of the two texts from `getData()` into bytes with the charset name "GB_2312". It then prefixes each with a 4-byte length from `ByteUtils.intToBytes` and packs them first line before second. "GB_2312" is probably not a charset name the JVM recognises, so `getBytes` throws. The empty catch block then swallows the exception and the method returns null every time. That explains both symptoms: the missing body and the lack of any trace. The fix is to use the standard name "GB2312", which is what the comment says the bytes should be. The catch should call `LogWriter.writeException(ex)` so failures become visible. I'm not widening the error handling beyond that, because callers probably already treat null as failure. I should check that `LogWriter` resolves from this class.

A test should build the body for ASCII or Chinese texts and assert it is non-null. It should check that texts of 2 and 1 bytes give an 11-byte array with the length prefixes in place. It should also check that a Chinese character encodes to two GB2312 bytes.